Each list lookup in the server-selection click handler casts `AppConfig.friendList.get(index)` to `ServerInfo` by hand. The same pattern shows up in the seat, bet and player handlers across the app. The casts are noisy, make the logic hard to read, and keep type errors hidden until runtime. I want these lists to carry their element types, so that reading `host`, `port`, `id`, `name` or `status` needs no casts. Behaviour must not change.

Right now `onItemClick` checks `status != -1` on the selected entry. On any other status it disconnects the client and takes `host` into `lastUserAction` and `port` into `roomId`. It then stops the network thread, restarts connecting and stores `id` as `serverId`. On -1 it shows a "server full" popup and leaves the dialog open. Every one of those field reads goes through a `(ServerInfo)` cast. That is probably because `friendList` is declared as a raw or Object-typed collection. The clean fix is to declare it with `ServerInfo` as its element type and drop the casts. I would rather do that than keep the casts or pull them into a local helper. The player lists used elsewhere get the same treatment, with `BacayPlayer`, `XocdiaPlayer` and `TienlenPlayer`.

The catch is every place that adds to `friendList`. Each of those sites has to put in `ServerInfo` objects, or the build will fail once the type is enforced. The other users of the list need the same cleanup as well. The branching, and the -1 full-server case, must stay exactly as they are. A test should check two things: a non-full pick sets `lastUserAction`, `roomId` and `serverId` from the chosen entry, and a full entry shows the popup and leaves the dialog open.